The prediction list screen's view model exposes the total play count, the correct play count and the submit-button state as values that might be null. Every observer has to deal with a null that should never happen, and these screens don't match the other screens' view models, which expose non-null results. The submit payload is typed the same loose way. These should be typed as always present.

Today `PredictListViewModel` declares `_totalPlayNumLiveData` and `_okPlayNumLiveData` as `MutableLiveData<Int?>` and `_enableButtonLiveData` as `MutableLiveData<Boolean?>`, and its public `LiveData` views carry the same nullable types. In the submit path, `jsonList` is a list of `Map<String, String?>`. As far as I can tell, the counts and the flag are always computed values, and the map values come from `StringBuilder`s such as `indexBuilder` and `lotteryIdBuilder`, whose string output is never null. So the nullability tells callers something that isn't true. The new `BaseViewModel` helpers, and view models like `UserHomeViewModel` and `SetPasswordViewModel`, expose `LiveData<T>` with a non-null `T`, and I want this class to follow that convention.

I am tightening the declarations rather than adding null checks in the observers. Adding checks would leave the misleading contract in place. With the new types, any place that puts a nullable value into the map becomes a compile error, and the compiler finds those for me, but setting null on the LiveData still compiles. I still need to check the observers in the fragment or activity. Fallbacks like `?: 0` or `== true` probably become redundant, and they could be simplified. A test should pin down two things: the observers receive concrete counts and a button state after the list loads, and the submitted JSON entries contain non-null strings built from the selected items.